RegisterViewModel takes its background dispatcher as a custom IoDispatcher type and stores it under the misleading name loadingState. The other view models take different custom dispatcher types again. I want registration to accept a standard coroutine dispatcher under a clear name, so every view model is wired the same way and stays easy to substitute in tests.

Right now RegisterViewModel's constructor takes an EntryStore and an IoDispatcher. It keeps the dispatcher in a public field typed as TaskDispatcher and named loadingState. That name reads like UI state, not an execution context. RegisterClickListener reads the field and passes it to launchWithLoading when it submits the registration coroutine. ViewModelProvider builds the view model with the shared DispatcherSet.background. MemoListViewModel, MyFrameViewModel, ShopViewModel and UserProfileViewModel have the same problem with IoTaskDispatcher, DefaultDispatcher and DefaultSessionStore. So I am moving all of them to kotlinx's CoroutineDispatcher in one pass. I am not adding another wrapper type on top of what is already there.

For this class, the constructor parameter and the public field both become CoroutineDispatcher, and the field is renamed to dispatcher. The null check on the repository, the default UiState and the events flow settings stay as they are. RegisterClickListener has to read registerViewModel.dispatcher. ViewModelProvider has to pass Dispatchers.getIO(). I still need to check whether launchWithLoading's signature accepts a CoroutineDispatcher. A test should build the view model with a test dispatcher and confirm the submit runs on it.